In the cooperation space list item binder, the local variable holding the formatted creator description is named `str`. That name says nothing about what it holds. Rename it to something descriptive so the binding code reads clearly. Behaviour must not change.

In the branch where the creator description is visible, the binder makes it visible, invalidates it, and builds the text from `R.string.co_space_creator_desc` with `item.cooperationSpaceOwner`. It stores the result in a local named `str`, logs it through `LOGGER.debug`, and sets it on `mSpaceCreatorDesc`. The generic name forces a reader to trace back to the `getString` call to learn what is being logged and displayed. Naming it `creatorDesc` matches the view field `mSpaceCreatorDesc` and the string resource name, so the intent is obvious at each use.

This is a pure rename inside one block. The variable is local and used only in those three statements, so nothing else in the file or project depends on it. The visibility handling, the logging and the plural-formatted `mSpaceDesc` text below are untouched. No new test is needed. Any existing test that checks the creator description text should still pass unchanged, which confirms the behaviour stays the same.